The insets-handling code in CacheHelper still has a leftover local variable that reads ViewTagStore.viewMap into a WeakHashMap and never uses it. The java.util.WeakHashMap import exists only for that line. Both are dead code that clutters the method and should go, with inset behaviour unchanged.

Inside the window-insets callback in CacheHelper, I read the top, left and right insets and then fetch the root insets through ViewCompatHelper2.getWindowInsetsCompat(parent). Between those steps, a local named viewMap is assigned from ViewTagStore.viewMap and is never read afterwards. It does nothing except give a static field a second name, and it is the only reason java.util.WeakHashMap is imported. ViewUtils has the same habit: several apply*Insets helpers assign ViewTagStore.getViewHelper to an unused weakHashMap local before they register a listener. Those can be cleaned up in the same pass.

I am deleting the local and the import instead of wiring the map into the logic, because nothing downstream ever uses it. Reading a static field should have no side effects, though I still want to confirm that ViewTagStore does no lazy initialization that something relies on. No tests are needed beyond confirming that the project compiles and that inset padding is applied as it was before.